In the privacy agreement dialog, the message area for non-special dialog types is capped by comparing the text height against the status bar height. That cap therefore triggers on almost any text and squeezes the message into a tiny box. Long text should be capped relative to the screen height so it stays readable and scrollable.

In the branch that handles the other dialog types, the code compares `contentViewHeight` against `statusBarHeight * 0.8`. When the text is taller, it sets the message layout height to `statusBarHeight * 0.6`. A status bar is only a few dozen pixels tall, so nearly any message passes the threshold, and the message area shrinks to a sliver. The comment describes the thresholds with a reference value of 1000, which clearly means a screen-sized quantity, not the status bar. This looks like the wrong variable was used.

I will read `heightPixels` from the context's display metrics and use it for both the 0.8 threshold and the 0.6 layout height. I will keep the ratios and the `LayoutParams` handling as they are, and update the comment to say "screen height." The special-type branch above stays untouched. A test should show that short text keeps its natural height, and that text taller than 80% of the screen height gets a message area of 60% of that height.